The hand-written view binding classes, such as QuestionBinding and its siblings for the visit, save-list, search-tabs and event-list layouts, take a project-local BindingComponent and implement methods under short names whose meaning is unclear. They do not line up with the androidx data binding library's ViewDataBinding contract, so they probably fail to build or to override the framework's abstract methods. The goal is for these bindings to accept the standard androidx DataBindingComponent and behave as proper ViewDataBinding subclasses, so layouts inflate and rebind through the normal library path.

Today QuestionBinding imports data.binding.BindingComponent and passes it to its base. Its public constructor collects views with ViewDataBinding.g(bindingComponent, root, 6, sViewIds). The dirty-flag logic lives in a(), which zeroes mDirtyFlags under the lock, and d(), which reports whether any flag is set. A block that sets mDirtyFlags to 0x1L then calls i(). It is unclear what these one-letter names mean. They match nothing in androidx's ViewDataBinding, so the @Override annotations probably have nothing to attach to, and the abstract members of the real class stay unimplemented.

I am switching the parameter type to androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 6, null, sViewIds), where null means there are no include layouts. The count of 6 stays: slots 1 to 5 plus the root in slot 0. a() becomes executeBindings(), d() becomes hasPendingBindings(), and i() becomes requestRebind(). These classes have no bound expressions, so executeBindings only clears the flags.

The framework also expects three more members. invalidateAll sets the flag and requests a rebind. setVariable returns true. onFieldChange returns false because nothing is observed. I am applying the same change to VisitBinding, SaveListBinding, SearchTabsBinding and EventListBinding. QuestionBaseBinding and the other base classes probably need their constructors retyped to DataBindingComponent, and that still needs a look. A test should check three things: hasPendingBindings is true straight after construction, since mDirtyFlags starts at -1L; it stays true after invalidateAll; and it becomes false after executeBindings. It should also confirm that each typed field gets the view from its expected slot.